The bottom reaction bar on the social post detail screen does not line up with the rest of the code. Its click handlers call a listener method named `onClick2`, and it drives the like animation through a binding field and short method names (`btnLikeLottie`, `x()`, `i(...)`) whose meaning is unclear. The other social views use the shared `onClick` listener method, the `animationView` binding for the like animation, and the readable Lottie calls. This bar should do the same so it builds against them and behaves like its siblings: comment, share, views and like taps reach the listener, and the like animation plays.

At present every tap target in this view holder goes through `clickListener?.onClick2(...)` with a `SocialPostDetailBottomReactionBarReactionClicked` event. `firstFrame` sets `commentClicked`, `actionButton` sets `shareClicked`, `secondFrame` sets `viewsClicked`, and `thirdFrame` sets `likeClicked` from the like view's tag plus the model's `reactionCount`. The like state lives on `binding.btnLikeLottie`. Its `progress` is set to 1f or 0f, its `tag` holds the last selected state, and its `isEnabled` flag follows `reactionDisabled`. Animation starts through `x()`, and the listener is attached through `i(...)`. What those two names mean is unclear from the code here.

The sibling code shows what this bar should line up with. The comment view holder calls `clickListener?.onClick(...)` and drives `binding.animationView` with `playAnimation()` and `addAnimatorListener(...)`. The engagement card is moving from `btnLikeLottie` to `animationView`, with `addAnimatorUpdateListener` and `playAnimation()`. So this bar probably uses the same `onClick` method and the `animationView` id. I still need to confirm the layout this holder binds to names its Lottie view `animationView`, since the binding field comes from that id.

This is a rename and nothing more, so I keep the logic exactly as it is. I could add a local adapter that maps the old names onto the new ones, but that would leave two ways of writing the same thing. Calling the real API directly matches the other holders and leaves less to get wrong.

The behaviour has to survive unchanged. The tag is null before the first bind, so `tag != isSelectedToAnimatePair.first` always takes the first branch on the initial bind. After that, it animates only when the state really changes and the second flag is true. `likeClicked` is still `tag == true`, so a null tag reads as not liked. When selecting, the animation plays only if `isAnimationComplete()` is false, and the like count updates before playback starts. `thirdFrame` is re-enabled in `onAnimationEnd`. Deselecting still jumps straight to the first frame. Every read and write of `btnLikeLottie` has to move to `animationView` together. If one is missed, the tag written in bind and the tag read in the click handler would sit on different views.

A test should check that each frame's click sends the right flag through `onClick`. It should check that `thirdFrame` reports `likeClicked` matching the last bound selected state and passes along `reactionCount`. It should check that binding sets `progress` to 1f or 0f and updates `isEnabled` from `reactionDisabled`. Finally, it should check that selecting with animation starts playback once and re-enables `thirdFrame` when playback ends.